Once an error message has been shown on a screen, every later message on that screen is silently dropped, even ordinary errors unrelated to the login expiring. Only repeated session-expired prompts should be suppressed. The suppression should reset whenever the user comes back to the screen.

Today the `isGoToLogin` check sits after the branch that wipes the stored user info and login (`SpUtil.setUserInfo`, `setUser`, `setLoginInfo("")`). So it runs for every message that reaches this handler. The first message flips the flag to false. Every later message gets `message = "忽略"`, and the check that follows then drops it along with the destroyed/finishing cases. Nothing sets the flag back in this class, so an activity that hits one error probably shows no errors for the rest of its life.

I'm moving the toggle inside the session-clearing branch, which is probably the 401/expired case. That way only repeated session-expired prompts are dropped and other messages always pass through. I'm also setting `isGoToLogin = true` in `onResume`, so returning to the screen allows one prompt again. I prefer this to removing the flag, because several concurrent requests can fail at once and would otherwise stack prompts. `BaseFragmentX` and `BaseV4Fragment2` get the same fix. A test should cover three things: two expired responses show one prompt, a non-expired error shown afterwards still appears, and after a resume a new expired response prompts again.